SearchBarAnimator has no way to run the reverse morph, from the toolbar back into the search bar, with all the listeners that callers have registered, and afterwards the toolbar stays visible. Its update listener also uses a custom callback type instead of the standard Android update listener. Closing a selection bar needs this reverse animation, ending with the toolbar hidden.

Today the animator builds an AnimatorSet through createAnimatorSet, and it stores an updateListener typed as a custom AnimatorUpdateCallback. Nothing here plays the collapse direction while also attaching the collected listeners and hiding the toolbar when it ends. So I'll add a start method that calls createAnimatorSet(false). It adds a listener that sets the toolbar to View.GONE in onAnimationEnd, attaches every entry in listeners, and starts the set. Hiding the toolbar in an end listener, and not right away, lets the morph play out on screen first. The listeners list holds plain Objects, so each one is cast to AnimatorListenerAdapter. Something else in that list would throw, so I should check that only adapters get added. The other file, Callback2, holds the bar and leaves hideSearchBar abstract, so subclasses probably call this method when the bar is closed.

I'll also change updateListener and setUpdateListener to ValueAnimator.AnimatorUpdateListener. That lets callers pass a framework listener directly, and createAnimatorSet can probably hand it straight to its animators. Any caller that still uses the old callback type needs a look. A test should check that after start finishes, the toolbar is GONE and each registered listener received onAnimationEnd.